The internal email domain for seller accounts ("@catpayments.local") is hardcoded separately in the login screen and in the code that creates worker accounts. If the two copies drift apart, a newly created seller can no longer log in. One definition should serve both.

Right now LoginScreen builds correoReal for TIPO_VENDEDOR by trimming the typed text, taking everything before any "@", and appending the literal "@catpayments.local". BusinessRepository builds correoInterno for a new worker with its own copy of the same literal. Login only works because both strings match exactly. A change to one without the other would leave sellers with accounts they can't sign into, and nothing would flag it. BusinessRepository also writes the role strings "owner" and "worker" as literals in several places. That is the same kind of duplication.

I'll move the domain into a single DOMINIO_USUARIO_INTERNO in the data package and use it in both places. I'll do the same for ROL_OWNER and ROL_WORKER. The value stays the same, so existing accounts and stored documents are unaffected. Username handling is not part of this change. The login path only does trim plus substringBefore("@"), while account creation also lowercases and strips other characters. Any remaining mismatch there would need separate review. A test should check that a worker created as "vendedor1" resolves to the same email the login screen produces for "vendedor1".